The settings screen code in SettingScreen compares the sound flag against true. It does this both when drawing the on/off label and when the toggle key flips the setting. This is redundant and harder to read. It should be expressed plainly, with the same behaviour.

SettingScreen keeps sound state in the boolean soundToggle. In paint it picks the label with `soundToggle == true ? ... : ...`. In the key handler for -5 and 53 it flips the flag with `soundToggle == true ? false : true`. Both comparisons are noise on a boolean. The ternary that returns false or true is just negation spelled out. I'll test the flag directly for the label and use `!soundToggle` for the toggle. This is the same kind of tidy-up the neighbouring screens are getting, such as the renamed anchor array in MenuScreen and the dropped throwaway arrays in GameMenuScreen.

Behaviour must not change. The label still shows the "on" string when the flag is true. The same keys still invert it and return. The lineBuffer reset after drawing stays as it is. A quick check should confirm that pressing 53 or -5 twice restores the original value, and that the rendered text follows the flag each frame.